When notes are laid out in two columns, each branch applies the note's colour through a temporary local that is used only once, which makes the layout code noisier than it needs to be. The colouring should read more directly, with behaviour unchanged.

Right now the layout compares leftSurfaceY with rightSurfaceY. If the left side is greater, it instantiates leftNote; otherwise it instantiates rightNote. In both cases it sets the text and refreshes the row. It then stores ColorAttribute.of(row.visual()) in a local named attr, only to call set(note.color) on it on the next line. That local adds nothing: it has no second use and no clarifying name. I'll chain the call as ColorAttribute.of(row.visual()).set(note.color) in both branches.

I considered pulling the whole "instantiate, text, refresh, colour" sequence into a shared helper. I'm not doing that because the two branches then diverge: they compute anchorWindowY from different surface offsets and advance different counters. A helper would mostly move code around for just two call sites. The colour is still applied before anchorWindowY is set and before viewport(surface).attach(), so ordering is preserved. A test should check that rows in both columns still carry note.color and that their anchors are unchanged.